The delivery batch list screen (route "deliver/batch/list") still relies on the batch-list contract from contract2. That contract has been superseded by the truck-save contract in the pda contract package, and the filter screen's result parameters now use different field names. Until the activity is moved over, it will not line up with the current presenter callbacks, and the filter values the user picks will not reach the list. The batch list should load and show errors as before through the current contract, and filtering by car, driver, batch number, delivery and finish time ranges, status and company should still narrow the list.

DeliveryBatchActivity implements BatchListApi.View2 next to DeliveryCancelApi.View2 and DeliveryArrivalApi.View2, and holds a BatchListApi.Callback2 in batchApi. Its view callbacks are showBatchListError, which posts the message on the UI thread, and showBatchList, which parses res.getData() as JSON into a list of BatchInfo. When a filter result comes back, it copies carNumber, driverName and batchNumber from the params object. It also reads deliveryStartTime, deliveryEndTime, finishStartTime, finishEndTime, status and companyId from params, then calls refresh().

The need comes from the move to com.talritix.assistant.contract.pda.TruckSaveApi. Its View2 names the callbacks showSaveError and showSaveResult, and the filter params class probably exposes deliveryStart, deliveryEnd, finishStart, finishEnd, statusKey and companyKey in place of the old names. A sibling activity is being renamed the same way (onRequestError becomes onNetworkError in SettingTransferListActivity), so this looks like a contract-wide rename and not a behaviour change.

I will retarget the interface and field type and rename the two overrides while keeping their bodies exactly as they are. That way the JSON parsing into BatchInfo and the runOnUiThread error path stay the same. In the filter branch, only the source field names change. The local fields deliveryStartTime, finishEndTime, status, companyId and the rest keep their names, so the request-building code that reads them needs no edit. I prefer this to an adapter around the old BatchListApi, which would keep two contracts alive for one screen.

I still need to check a few things. Wherever batchApi is constructed, the presenter must implement TruckSaveApi.Callback2 and offer the same request method the activity calls, or that call site has to change too. The import block repeats com.talritix.assistant.R, which is harmless. A test should pin down three things. A successful response still fills the list from the JSON data. An error still shows the message on the UI thread. A filter result carrying statusKey and companyKey ends up in status and companyId before refresh() runs.